When the sheet is in formula view, formula cells are still painted with their computed, number-formatted value, so users cannot see the formulas themselves. In that view a formula cell should show its formula text. That text should sit on the left under General alignment, like other text, and it should still appear when the computed value is zero and zeros are being hidden.

Right now the grid painter draws a cell only when `getNumberFormatFor(cf).format(...)` fills `this.text`. It skips a numeric zero cell when `cellFormat.isProtected` is false, which looks like the hide-zeros setting. The number formatter is passed the cell, not the row and column that `formatCellTo` takes, so it is not the path used here for formula text. The flag that marks formula view appears to be `cellFormat.isBordered`, although that name is unclear, and bit 0x1000 of `cell.flags` probably marks a formula cell. When both hold, I fill `this.text` through `sheet.formatCellTo(row, col, true, this.text)`, where the `true` presumably asks for the formula rather than the value. This case also has to bypass the number-format call and the zero-hiding test, or a formula that evaluates to 0 would draw nothing.

General alignment (`numType` 0) right-aligns any `cell.type == 1` cell. A numeric formula would keep that type, so I exclude formula cells from that branch so they fall through to left alignment. Explicit alignments are left as they are. A test should check four things: a numeric formula cell in formula view shows its formula text on the left, a zero-valued formula still draws while zeros are hidden, non-formula cells are unchanged, and nothing changes when formula view is off.